The home screen is not built from source like the rest of the app. The splash screen opens it by a class-name string, and its media and storage permission callback refers to lifecycle, analytics and dialog members whose names are unclear and do not resolve against the libraries the app uses. I want the home activity compiled and launched like any other screen, with the permission flow unchanged. When media access is permanently denied, the settings prompt should still appear only on a started activity and still log the popup event. Tapping a tool on home should open the asset picker for that tool.

The permission callback has two kinds. Kind 0 serves the home screen through `MediaPermissionHelper`, and kind 1 serves `StoragePermissionHelper`. When not every permission is granted and one is permanently denied, each branch reads the helper's `activity` field and checks the activity's state with `getLifecycle().b()` against `r_2.STARTED`. It then logs "POPUP_PERMISSION_LAUNCH" with an empty bundle through `gg.a_2.a().a.zzy`, shows a `ChoiceDialogFragment`, and assigns its `onChoice` field directly. Kind 0 also casts the incoming `function1`, whose type is the unclear `wn.Function1`, to `VideoEnhancerViewModel`. Its choice handler is `new SwitchLambda(mediaPermissionHelper, 26)`, which says nothing about what it does.

These references are why home cannot simply be compiled. `r_2`, `b()`, `gg.a_2` and `zzy` are not the public AndroidX or Firebase API. The helpers and the dialog are probably Kotlin classes that expose properties, so Java has to go through `getActivity()` and `setOnChoice(...)` rather than raw fields. The cast to `VideoEnhancerViewModel` is also wrong for this path. The callback is only invoked with TRUE or FALSE, so plain `kotlin.jvm.functions.Function1` is enough. Keeping the cast would tie the listener to a view model it does not need and could throw if some other callback is passed in. I keep the local variable name so the rest of the method does not change.

I swap each reference for its public counterpart. The lifecycle check becomes `getCurrentState().compareTo(Lifecycle.State.STARTED) >= 0`, with the comparison and threshold unchanged. The event goes through `FirebaseAnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent`, with the same event name and an empty bundle. For kind 0, I could look for a Java equivalent of `SwitchLambda` with its index 26, but a lambda that calls `mediaPermissionHelper.openAppSettings()` states the intent directly. Because Kotlin's `Function0` expects a value back, it returns `Unit.INSTANCE`. I still need to confirm that `MediaPermissionHelper` exposes `openAppSettings()` and that it does what case 26 did, which is probably sending the user to the app's settings page. Kind 1 keeps `new DismissAction(storagePermissionHelper, 0)`, since that already resolves, and only moves the assignment to the setter.

The behaviour has to stay identical. The STARTED guard still wraps both `show()` calls, so a stopped activity never gets a dialog. FALSE is still sent whether or not the prompt appeared. Partial media access still counts as success. The handler is still attached right after `show()`, which is fine because the fragment transaction commits asynchronously and the user cannot tap before then. The unused imports go: `SwitchLambda`, `VideoEnhancerViewModel` and `wn.Function1`.

Elsewhere, `NavigationEvent.NavigateToDashboard` builds its intent from the class-name string "ixvelio.app.remove.screen.home.HomeComposeActivity". A comment there says home comes into the build on its own. Once home compiles as a normal class, that should become `Intent(context, HomeComposeActivity::class.java)` with the premium extra unchanged, and the comment should go. Any separate launcher arrangement that comment refers to probably needs a look as well.

A Robolectric test should cover the wiring end to end. It grants the permissions from `StoragePermissionHelper.requiredPermissions()`, launches `HomeComposeActivity`, and finds the clickable Compose node whose text includes "Remove Object". It invokes that node's click action and asserts that the next started activity is `AssetPickerActivity`, with a parsed `AssetPickerConfig` whose service is "remove_object". The teardown calls `stopKoin` so the Koin setup from one test does not leak into the next. With permissions granted, the denial branches are not exercised. A second test that denies permanently and checks that the dialog appears only when the activity is started would be worth adding.